The origin resolver's public entry point names its parameters wrongly. The first argument is called a product name but is actually used as the barcode, and the second is called barcode but is scanned as free label text for phrases like "Pays d'origine : Maroc". Anyone reading the signature or the Javadoc could easily pass a real product name or a real barcode in the wrong slot. The parameters, local names and comments should say what each value really is: barcode first, label text second. Argument order and resolution behaviour must not change.

Today `resolve` takes `productName`, `barcode` and `productData`. The first value goes to `OriginAnalyzer.analyze` as its first argument and to `VerifiedOriginCatalog.resolve` as the lookup key. The second value goes to `analyze` as its second argument and to `strengthenExplicitLabel`. That helper normalizes the value, collapses punctuation runs into spaces and looks for explicit origin phrases such as "d origine maroc". Nobody scans a barcode for "made in" wording. So the value named `barcode` is really label text, and the value named `productName` is used as the product's identifier, which is probably the barcode. The Javadoc even admits this by saying the helper "scans the barcode argument as free label text".

The problem is in the names, not the logic. The resolution order is already right: an explicit label wins, then the central source, then the verified origin catalog, then the company catalog, then Open Food Facts–style product data. What is wrong is that the signature invites misuse. A new caller would reasonably pass a display name first and a numeric barcode second. The label scan would then run over digits and find nothing, and the catalog lookup would be keyed on a name.

I could reorder the parameters to some more natural order, but that changes the meaning of every existing positional call site without the compiler noticing, because both are Strings. Renaming in place keeps the order barcode, then label text, which is what callers already pass. The first slot becomes `barcode` and the second `labelText`. No call site changes, and the behaviour stays the same. I still need to check the parameter names of `OriginAnalyzer.analyze` and `VerifiedOriginCatalog.resolve`, to confirm their first argument is the barcode and `analyze`'s second is label text. If they disagree, their names are misleading too.

While I am here I will tidy the related names. `bySignal` and `byCompanySignal` say nothing about where the result comes from. `byOriginCatalog` and `byCompanyCatalog` match the classes consulted and the comment about "catalog status and confidence". `isIcExPresenceEvidence` and `isIcExProductiveEvidence` use an odd mixed case, while the local `icexCompanyProof` uses `icex` and the authority string is "ICEX". Renaming both helpers to `isIcexPresenceEvidence` and `isIcexProductiveEvidence` is safe because they are private, so only their two call sites in the evidence-classification block change. The Javadoc and parameter of `strengthenExplicitLabel` become `labelText`. The comment about "Pays d'origine : Maroc" normalizing to "pays d origine maroc" stays accurate.

Edge cases do not move, since no expression changes. `normalize` still receives whatever the second argument is, including null if callers pass it. Its null handling is unchanged and still worth a glance. The merge of a catalog result with the label's evidence codes is unchanged, and so is the rule that the label's explicit physical origin, CONFLICT included, short-circuits every other source. No other file should need edits, because Java callers bind by position and the renamed helpers are private.

A test should pin the meaning of each slot. First, call `resolve` with a barcode first and French label text containing "Pays d'origine : Maroc" second, with null or not-found product data. It should return the Morocco status at HIGH confidence. Second, call it with a barcode known to `VerifiedOriginCatalog` and neutral label text, and check that the catalog status and confidence come back with the label's evidence codes merged in. Swapping the two arguments in either test should break the result, which guards against someone reordering the parameters later.